Several Robolectric test classes each carry their own private helper for tapping the view that shows a given label, such as a tab like "Map", "More" or "Info". The copies have drifted. Some skip hidden views, some fail with a clear message, and some simply climb parents until a click is accepted. I want one shared way to tap by visible text, used the same way from every test, so behaviour and failure messages stay consistent.

In MapPinsTest, tapText walks the decor view of phone.current() to find a TextView whose text matches exactly. It asserts the view was found, then climbs parents until performClick returns true, because the tab around the label takes the tap, and then settles. Its findText does not check visibility. MapPushBeaconTest has the same copy. EventScreenTest skips non-visible views and climbs by isClickable. MyFestivalJobsTest also climbs by isClickable, but stops at the root and names the on-screen texts when the label is missing. Four copies with slightly different rules is the problem. A base-class method would help, but the callers already chain phone.tap, phone.type and phone.settle. So the helper probably belongs on the phone driver as tapText, with the other find and tap calls.

The shared version should take the strictest choices. It should ignore invisible views, since a hidden "Info" could otherwise be picked first. It should climb to a clickable ancestor without going past the root, and it should fail with the screen's texts. Each test then drops its local helper and the View, ViewGroup and TextView imports that only the helper used. Existing tests such as distancesAndOwnPins and d_webTabLoadsItsPage should keep passing. The helper still needs a direct check for a missing label and for a label that sits inside a non-clickable tab.